Starting a new chat from the logo maker, tattoo maker or AI lens screen still hands the "conversation_bot_id" intent extra to the chat as a conversation id. These maker flows should open a fresh chat tied only to the chosen bot model, not one keyed by a stale conversation id.

Right now LogoMakerActivity reads "conversation_bot_id" from the intent, falls back to an empty string, and passes it as conversationId to navigationManager.gotoNewChat alongside botModel, from, prompt and the style keys. TattooMakerActivity and AiLensActivity do the same through their own locals. The makers are meant to begin a new conversation, so carrying a conversation id forward probably ties the new chat to an existing thread. It could also tie it to an empty id, and the result depends on how gotoNewChat treats that argument.

I'll stop reading the extra and stop passing conversationId in all three activities. I won't pass an explicit empty string, because leaving the argument out lets gotoNewChat's own default decide. I still need to check that the parameter has a default value and what that default means. Callers that put "conversation_bot_id" into these intents can probably drop it later. A test should check that each maker opens a chat with the right bot model, source and prompt or prefill, and with no carried-over conversation id.